The bank-card (CMB) payment channel in the pay module has no test. The other channels are covered, but nothing checks what happens when the user picks CMB. We want the CMB path checked from end to end:

- the unified order request carries the CMB pay type (payType=7) and payClientType=1;
- the app opens the bank's payment page;
- if the user leaves that page without paying, the caller's listener gets exactly one failure, marked as a user cancel and carrying the order id.

Without this, a silent or missing result after the user backs out of the bank page would go unnoticed.

The existing PayManagerTest cases run against a local stub server. They replace the /pay/unifiedOrder context with a canned JSON answer and record incoming requests in `requests`. The earlier case checks that a failed order sends a /pay/payFeedback request with the order id and an error code. For CMB, the server answer has to be a payType 7 order with a redirectUrl and postData. The interesting outcome is not a feedback call but what `PayManager` does with the bank page. It should start the CMB page activity, and when that activity goes away unpaid, call `onFail` with a response where `isUserCancel()` is true and `getOrderId()` is "o-8".

The order request probably completes off the main thread, so the started activity can't be read right after `startPay`. I poll instead: idle the main looper, sleep briefly, and check `getNextStartedActivity()` on the launching activity, with a 10-second cap so a broken flow fails rather than hangs. I also assert on `requests.get(0)` that the request carried payType=7 and payClientType=1. This pins the client-side parameters rather than just the navigation.

To simulate the user backing out, I build the started bank activity from the captured intent and drive it through setup, pause, stop and destroy without ever hitting the success callback URL. Then I assert there is exactly one failure. That catches both a missing report and a duplicate one from several lifecycle callbacks.

If `PayManager` or the CMB page does not yet report a cancel on teardown, that code needs to change alongside this test; I still need to check how it reports today.